The project has two null-check helpers in use, one imported as a Preconditions class and one under an unclear short name, plus two separate "report errors to Sentry" flags (utils.ErrorReporting and util.CrashReporting). In BoundCallback this means the CSV export consults a different flag from the JSON export elsewhere, and call sites are inconsistent to read and search. Every parameter and expression null check should go through one clearly named helper, and every Sentry capture should be gated by the single crash-reporting switch, so that one setting governs all error reporting.

In BoundCallback, the entry points shown guard their captured values with Preconditions.checkParameterNotNull, except the asset in onComplete, and the barcode-id consumer also calls checkExpressionNotNull on the delivered id. The CSV export path catches any exception, sends it to Sentry only when ErrorReporting.enabled is true, and then hands it to the emitter's onError. The sibling callback class that writes the .json export does the same work but gates Sentry on util.CrashReporting.enabled and uses an unclearly named m0_2 helper for its null checks. So the codebase has two spellings of the same precondition API and two flags that probably mean the same thing.

The flag split is the real problem. If ErrorReporting and CrashReporting are separate static fields, turning crash reporting on or off changes JSON-export failures but not CSV-export failures, and the reverse. The duplicated precondition helper is mostly a readability cost, but it also makes searches for "where do we null-check parameters" come back incomplete.

I'm moving everything to one helper class, Checks in the checks package, which keeps the method names checkParameterNotNull and checkExpressionNotNull. Only the imports and class references change, and every call keeps its argument and message string ("$slave", "file", "this$0", "$barcode", "id", "$context", "$appId"). I could have kept Preconditions and pointed the m0_2 call sites at it instead, but the other files are already moving to Checks, and picking the new name everywhere avoids a second round of edits. For the flag, util.CrashReporting already exists and is what the JSON path reads, so the CSV path switches to it rather than the other way round. I still need to look at whether anything else writes ErrorReporting.enabled. If something does, that initialisation has to set CrashReporting instead, or the CSV path silently stops reporting.

Edge cases are few because the logic doesn't move. In onComplete, the task and file are still checked before task.asset is assigned. The settings path still checks appId only inside its try block, and it still treats null settings as events disabled. The catch in the CSV export still calls onError whether or not Sentry is enabled. Alongside this file, AppIndexListener, TouchTracking, ShakeDetector and PaywallProgressBar need the same import swap. The two multi-interface callback classes also pick up readable interface and method names (subscribe, continueWith, isSuccessful, getException). After that, the old Preconditions and ErrorReporting classes should have no users, which I'll confirm by compiling the whole project.

Tests should pin down three things. First, a null argument to any of these entry points still throws with the same parameter name in the message. Second, when saveToFile throws during CSV export, onError receives the exception, and Sentry.captureException runs only when CrashReporting.enabled is true. Third, the success path calls onComplete exactly once.